Tapping a notification, such as a mail notice, should bring the user to the main window on the right tab with the thing the notice is about opened on top of it. Today the main window only reads which tab to select, and only when it is first created. A link carried in the launching intent's data is ignored. An intent that reaches an already-running main window changes nothing either. The user should get one main window that selects the named tab and opens the notice's link over it, whether it starts cold or is already open.

Right now `MainActivity.onCreate` reads `requestedTab` from the "tab" extra, falling back to "page_name", and does nothing else with the intent. `onTabsLoaded` returns early until `controller.tabInfo` exists. Once it does, if `tabDataManager.isTabKeyValid` accepts the requested tab, it clears `requestedTab` and then selects that tab. Otherwise it keeps the current tab if that is valid, or falls back to the first key in `mainAppKeyList`. There is no `onNewIntent`. If the system hands a later intent to the existing instance, which is probably how the activity is launched but is worth confirming in the manifest, that intent is simply lost. The intent's data URI is never looked at at all, so a notification that carries a link has no way to open it.

I'll move all intent reading into one `readIntent` helper. It sets `requestedTab` as before and stores `intent.dataString` in a new pending `requestedLink`. `onCreate` calls it instead of reading the extras inline. A new `onNewIntent` calls `setIntent` so `getIntent()` stays current, then `readIntent`, then `onTabsLoaded`, so a running window reacts straight away. Calling `onTabsLoaded` from there is safe. If the tabs aren't up yet, it returns early and the normal load path picks up the pending values later.

The link is opened at the end of `onTabsLoaded`, after the tab is selected, so it lands above the correct tab. I clear `requestedLink` before handing it to `ICoreApi.openUrl(this, link, null)`, fetched through `ApiUtils.getApi`, so any later `onTabsLoaded` call doesn't open it again. I could start a specific screen directly from the main window, but that would tie it to mail and to whatever notice types come next. Routing through `openUrl` keeps the main window unaware of what the link points to. Opening in `onCreate` would be simpler, but the tabs aren't loaded yet at that point. The link would then open before the tab selection and could end up under the wrong page.

Edge cases. An intent without data leaves `dataString` null, so nothing opens. A new intent without a tab extra resets `requestedTab` to null, and `onTabsLoaded` then keeps the current tab if it is still valid, which is what I want. A new intent that arrives while an earlier link is still pending replaces that link. Only the latest tap matters, so that is acceptable. A requested tab that isn't valid yet stays pending as before, while the link still opens over whatever tab is chosen. I think that is preferable to holding the link back indefinitely.

The class comment should now say that the intent may carry a link in its data and that the one main window takes later intents too. The `onTabsLoaded` comment should also mention that it opens the link. Nothing else in this file needs to change.

The test should pin down the whole flow. Post a mail notice, perform its tap, and check that the main window is on the mail tab. Check that the thread's message screen, probably `MessageListActivity`, is started over it. Then tap again while the window is running and assert, with `assertSame`, that the same main window instance received the intent rather than a second one being created. The mail SDK commands the test stubs (account, setting, thread) need their handlers unregistered afterwards, alongside the existing ones.